The notes view screen misbehaves in several small ways. The note's id is read back as text although it is stored as a number, so analytics and header lookups get nothing. A missing category name can break the list. Emailing a note before the header loads sends the word "null" first. Characters like "<" or "&" and line breaks in the note are garbled in the mail. Downloaded image streams and a cursor in the mail path stay open. The screen should show correct headers, send clean mail, and release what it opens.

The fragment's arguments carry NOTE_TYPE as a String and NOTE_TYPE_ID, which newInstance stores as an int. The existing comment in setHeader says so. Yet setHeader and the header-loading method read it with getString. A Bundle returns null when the stored value is not a String, so tempNotId is always null there. Whatever uses it, the analytics screen name and the header query, gets null instead of the id. The fix is to read it with getInt and turn it into a String with String.valueOf, so the code after it keeps working on a String. One edge case: if the key is absent, getInt gives 0 and the id becomes "0" rather than null. I think that is fine for a fragment always built through newInstance, but it means later null checks on tempNotId no longer catch a missing id.

In the row-binding code, catName comes from column 5 of a cursor. That column can be null, probably for rows whose category doesn't join, and later string use would then throw or show "null". Defaulting it to an empty string is the simplest guard. I keep the read inline rather than adding a helper, because it happens only here.

In the header image branch, the load call uses getActivity().getApplicationContext() while the lines around it already use the activity field. The load runs after a query returns, and getActivity() can be null by then if the fragment has been detached. Using the same activity field as its neighbours removes that null risk and is consistent with the rest of the method.

sendMail joins mail_body_all, "<br>", and the note text. As the comment says, mail_body_all stays null until a header query finishes. String concatenation then writes the literal "null" at the top of the mail. The body is later passed through Html.fromHtml, so the raw note text is read as HTML too. Angle brackets and ampersands get eaten, and plain newlines collapse. I'll only add the header and its "<br>" when mail_body_all is non-null. The note text goes through TextUtils.htmlEncode, and its "\n" becomes "<br>" so line breaks survive. I apply the encoding only to the user's note. mail_body_all is built as HTML on purpose, so escaping it would break its markup. This needs the TextUtils import. In the same method, the branch that falls back to the "Expo Notes- " subject leaves the cursor open. I'll close it there with a null check. The other branch probably closes it already after reading it, but that still needs a look so it isn't closed twice.

The image-to-file task opens the URL stream and the FileOutputStream. It closes only fos, and only on the happy path. If getContent throws, fos leaks, and if read throws, both leak, and the InputStream is never closed even on success. Wrapping the read loop in try/finally that closes both keeps the outer catch and its logging unchanged. The file is created before the try, as it is now. The read loop still stops when read returns a value that is not greater than zero.

Tests should cover several cases. A fragment built through newInstance with a known id should pass that id as a String to the header and analytics code. A cursor row with a null column 5 should bind without error. sendMail with mail_body_all still null should not contain "null". A note holding "<", "&" and line breaks should keep them after fromHtml. A failing image URL should leave no open streams.